The appointment details screen has small readability problems. The refresh path copies the current appointment into a local variable and then reads it partly from that copy and partly from the field. Section view model creation and the arrival status getter carry casts the types should make unnecessary. I want this tidied up with no change in behaviour, so readers stop wondering why the copy and the casts are there.

In the refresh path, the method stores `this.appointment` in a local `appointment` and then checks `this.appointment` for null. In the else branch it passes `appointment.getId()` alongside `this.appointment.getWaitListEntry()` and `this.appointment.getOrganization()`. Both names point to the same object, because nothing reassigns the field between the copy and the call. All arguments are evaluated before `loadAppointment` runs, so reading the field directly still captures the id, wait list entry and organization before the load clears the current appointment. I drop the local and use the field throughout. That matches the existing comment about reading the values as arguments, and the null branch still uses the values from initialize.

The two `newInstance()` calls cast to `FutureDetailSectionViewModel`. This is redundant only if `getSectionViewModelClass()` returns a class bounded to that type. That probably holds, but I need to confirm it before removing the casts. If it returns a raw `Class`, the build breaks. The cast in `Appointment.getArrivalAllowedStatus` depends in the same way on `GenericUtils.valueOrDefault` being generic, which also needs a look. The catch blocks stay as they are, so a missing no-argument constructor still throws the same Error. A clean compile is the main check. Existing tests covering refresh after a load and section creation should pass unchanged.